The ChartReport screen's report-selection code is misleading to read. The method that fills the report spinner is named as if it handled job positions (Jabatan), and the spinner's selection handler passes the chosen tag through needless temporaries. Clean this up so names match what the code does, with no change in behaviour.

Right now the spinner's onItemSelected takes the selected DataSpinner, casts its tag to a String, and copies it through sId and then selectedTitle before assigning it to sReportSelected. Those two locals add nothing. The name selectedTitle is also wrong, because the value is the tag, not a title. I'll assign the cast tag straight to sReportSelected. Separately, the method that onPostExecute calls once dataReportList is non-empty is SetSpinnerJabatan, yet it works on itemListReport. The name probably comes from a job-position screen, so I'll rename it to SetSpinnerReport.

This is a rename within the class, so I only need to update the single call site in onPostExecute. I'll still search the project for any other reference to SetSpinnerJabatan before I drop it. The method is private, so nothing outside the class can depend on it. Behaviour must stay identical: selecting an item should still store exactly the tag string in sReportSelected. A quick check that selection and report loading still work is enough.